Start jobs launched when the app comes to the foreground do nothing yet: both kinds return at once. Kind 3 should run the start collectors until the app stops, and kind 4 should send pending bug reports once, so this startup work actually happens.

Right now invokeSuspend in StartupContinuation only checks the result and returns Unit. Whichever kind AppForegroundObserver.onStart launches, nothing runs. The real work belongs in a suspend function, startupWork(application, kind). Kind 3 runs the six collectors side by side under a supervisorScope, so one failing collector is logged and the rest keep going. Cancellation is rethrown so that stopping the app still ends them. Kind 4 runs bugReportTask.

The catch is that this frame is a hand-written SuspendLambda. invokeSuspend is entered once to start the work, and again when startupWork suspends and later resumes the frame. I need a started flag so the second entry only completes with Unit and does not launch everything again. throwOnFailure still runs first on that second entry, so a failure from startupWork reaches the scope.

Tests should pin down these points:
- Kind 3 starts all six collectors.
- Cancelling the job at stop ends them.
- A throwing collector does not stop its siblings.
- Kind 4 runs only the bug report task.
- Resuming the frame completes it without a second launch.